The evidence list screen's code uses names that no longer say what they hold, and that makes it hard to follow. The filtered result that carries both records and tab counts is called "records". The flag that means "this account is viewed on another device, show cloud records only" is called "selectionModeLocked". Inside the pull-to-refresh hint, a local "refreshing" shadows the refreshing parameter with a different meaning. Please rename these so each name states its real meaning. Behaviour must not change at all, and the screen should look and act exactly as it does now.

In EvidenceListContent, `selectEvidenceList` produces an `EvidenceListSelection`. It is remembered under the name `visibleRecords` and passed to CompactListBody as a parameter called `records`. That value is more than a list: the body reads `records.counts` for StorageTabs and `records.records.size` for the count label. The double `records.records` shows the name is wrong. It also clashes with the outer `records` in EvidenceListContent, which is the full, possibly null list. The comment about the dialog lookup already has to explain the difference between the two. I'll call the value `selection` at both the remember site and the parameter, matching its type.

The second name is `selectionModeLocked`. At the call site it is fed straight from `remoteOnly`. Inside the body it gates the "仅展示云端记录" banner and is passed on as `remoteOnly` to buildListContent. Nothing in the lines I'm changing suggests it has anything to do with a selection mode. It means remote-only, so the parameter should say `remoteOnly` all the way through. An alternative would be to keep the old name and add a doc comment, but the concept already has a name at both ends, so one consistent name is clearer.

The third is the pull hint. CompactListBody takes a `refreshing: Boolean` parameter, which is passed to buildListContent as `isCloudLoading`. Inside the `pullOffset.value > 0f` branch, a local `val refreshing = pullOffset.value >= pullThreshold` shadows it. The local only means the pull has passed the threshold and picks between "松开刷新" and "下拉刷新". I'll rename it `pastThreshold`. The condition stays exactly as it is: `>=`, not `>`. The shadowing works today, but a later edit in that block could easily read the wrong `refreshing`.

These are pure renames. CompactListBody is private and the call is by named arguments, so only the call site in EvidenceListContent needs updating. I also need to update the comment that mentions `visibleRecords` so it talks about the selection instead. The `remember` keys stay the same. `total = records?.size` keeps using the full list, because the null-versus-zero distinction depends on it. buildListContent keeps its `listSelection` and `remoteOnly` parameter names. I have to check that no other use of the old names is left in the body, and that the new `selection` parameter doesn't shadow anything else in scope. The dialog lookup still searches the full `records` list, filtered by accountId and `selectedRecordId`.

Related cleanup is happening in the screen-recording consent code. There, a local helper that returns a Boolean is being renamed from a "require" style name to `isStarted`, because it checks rather than throws. The `finishCapture` argument `element` becomes `allocated`. I'll keep to the same rule here: a name describes what the value is, not how it was once used.

No new tests should be needed, since behaviour is unchanged. Existing UI tests for this screen are probably enough. They should still check that the tab counts and the "N条" label come from the filtered selection while the dialog finds records the filters hide. They should check that the cloud-only banner appears only when remoteOnly is true. The pull hint should switch to "松开刷新" exactly at the threshold. If those pass and the build compiles, the rename is complete.